The service that reacts to the device's mode reports identifies each audio source by a bare number: 0 for Bluetooth, 1 for USB, 2 for SD card, 3 for FM, 4 for AUX, 5 for optical and 17 for AM. This happens both in the mode-switch handling and in the FM/AM station-list handling. The project already has a shared, named definition of these device audio modes. This service should use that definition instead of its own literals, so that the mode codes live in one place and the checks read clearly. Behaviour must not change.

When a mode report arrives, the service switches on an integer mode code. Case 0 calls MusicServic's whetherRegistered and may post an INTENT_ACTION event. Cases 1 and 2 set the TF flag and move to the USB or SD card screen. Cases 3 and 17 both open RadioActivity. Case 4 opens AuxActivity and case 5 handles optical. Each screen change is guarded by a check against the first entry of ManageActivity.clsList and followed by setForUserSwitch(false). Separately, the DEVICE_FM_LIST handler compares userData.currentMode with 3 to rebuild fmList, or with 17 to rebuild amList.

The problem is not a wrong result but bare literals. The same codes are written out in two places in this file. Nothing in the code ties 17 to AM except a comment. If someone later changes one site and forgets the other, the station-list handler and the mode switch will quietly disagree. DataSave is already imported elsewhere in the project and holds the DEVICE_AUDIO_ family: NATIVE, UDISK, SDCARD, FM, AUX, SPDIF and AM. The natural fix is to point both the case labels and the currentMode comparisons at those names, rather than add a second set of constants local to this service.

Because the constants sit on the case labels of a switch, they have to be compile-time constant ints. I still need to check in DataSave that they are declared static final with literal initialisers. If they are not, the switch won't compile.

More important, I need to confirm each value lines up exactly with the literal it replaces. NATIVE must be 0, UDISK 1, SDCARD 2, FM 3, AUX 4, SPDIF 5 and AM 17. A mismatch would silently send a mode to the wrong screen, or drop station lists. There is also a naming wrinkle to double-check. Case 0 is Bluetooth, but the constant I'm using is DEVICE_AUDIO_NATIVE, which is probably the firmware's term for the Bluetooth source. I want the DataSave definition to confirm that rather than assume it. Two labels equal to the same value would also be a compile error, so the compiler will at least catch any duplicates.

The body of every branch stays as it is. So do the default path back to the main screen, the setInTF calls, and the fmList/amList rebuilding. Only the import of com.cyleto.syx_car.datactrl.DataSave is new. The surrounding comments still list the numeric codes. I'll leave them, since they document the wire values, but they now describe the constants rather than stand in for them. Other files may compare currentMode against the same literals. Those are worth a look later, but I'm keeping this change to this service.

As for tests, the point to pin down is that the mapping from mode code to action has not moved. Feeding codes 0, 1, 2, 3, 4, 5 and 17 into the mode handler should give the same screen events and TF flag state as before. A code outside that set should still fall to the default. In the station-list handler, currentMode 3 should fill fmList, 17 should fill amList, and any other value should leave both alone. A small assertion on the DataSave constant values themselves would guard against someone renumbering them later.